The game activity is wired straight to the vivo controller's concrete class for startup and for handling the back key. Startup and exit should go through a common SDK contract that takes a plain Activity. Then the activity can drive whichever ad/union SDK it is built with, without caring which vendor it is.

Today VivoSdkController is a plain singleton with init taking a MainActivity and an exit taking no arguments. The activity wants to hold an ISdkController field, call init(this) in onCreate and call exit(this) from onKeyDown on the back key. So VivoSdkController has to implement that interface. The interface methods take Activity. I could change the existing init and exit signatures. But the controller keeps a MainActivity field and probably uses its methods such as sendToJs. So I keep the typed init and add thin overrides. init(Activity) casts to MainActivity and delegates. exit(Activity) ignores the argument and calls the existing exit().

The cast is the edge case. Passing any Activity other than MainActivity throws ClassCastException. That is acceptable because only MainActivity drives this controller. The JS message routing still calls vivo-specific methods like showBanner through the concrete class, so it stays as it is. A test should check that init through the interface sets up the same state as the typed init, and that exit(Activity) reaches the existing exit path.